This screen misbehaves in a few ways. Choosing "English" from the language entry restores the device's system language, so on a non-English phone English can never be picked. The language name read at startup is given in the current language, so checks against names like "Arabic" or "English" probably fail outside an English locale. While recording, back shows a "stop recording" toast but then leaves or closes the bookmark view anyway. An unanswered translation prompt is lost after rotation and is not closed when the screen goes away. English should mean English, back should be held while recording, and an unanswered prompt should survive rotation.

Right now the screen reads `languageCode` in `onCreate` from `getDisplayLanguage()` with no argument. That names the language in the default locale, so under Arabic the value is the Arabic word for Arabic, not "Arabic". Anything later in the class that compares `languageCode` to English names probably never matches outside an English locale. Passing `Locale.ENGLISH` makes the value stable whatever the UI language is. I still need to check each use of `languageCode` to confirm they all expect English names.

The language toggle has a second problem. When the label reads "English", the code takes `Resources.getSystem().getConfiguration().locale`, which is the device language, not English. On a device set to French, tapping "English" keeps the app in French, which is not what the label says. I'll build `new Locale("en")` instead, the same way the Arabic branch builds `new Locale("ar")`. The comment above the branch has to change to match. The restart path after `setAppLocale` stays as it is.

For back handling, both the `left_back_rl` case in `onClick` and `onBackPressed` check `qq.recording` and show the toast. Execution then falls through into the bookmark-restore or leave logic. The existing comments even call the toast informational. That makes the message pointless, because the user is told to stop recording while the screen is already changing underneath the recording. I'll `break` out of the switch case and `return` from `onBackPressed` right after the toast. That way neither path restores the main list or leaves while recording. The comments saying the back logic "runs regardless" have to be rewritten. The bookmark toolbar icon is the third path that restores the main list. Its behaviour while recording still needs a look, but it isn't a back action, so I leave it alone.

The translation dialog problem is the subtler one. `dialogShown` is set to true just before the `transUp` prompt is built, and `onSaveInstanceState` writes it under "si_showed_dialog". After a rotation with the prompt still open, the recreated activity reads true and skips the prompt, so the user never answers it. I want to save "shown" only when the prompt has been answered. The `dialog` field looks like the signal to use: I'll save `dialogShown && dialog == null`. This depends on `dialog` being cleared when the user picks a button, and I need to confirm each button handler does that, or the prompt will reappear even after it is answered. `onSaveInstanceState` runs before `onDestroy`, so `dialog` is still set at save time for an unanswered prompt. I'll also override `onDestroy` to dismiss a non-null `dialog` before `super.onDestroy()`, so an open prompt doesn't outlive its window.

The other activities have the same four patterns: PersonalNotes, About and QuranActivity. I'm applying the same English-locale, display-language, dismiss and save-condition edits there so the screens agree. The comments that describe the restored flag will say "answered" rather than "shown".

Tests should cover these cases. Under an Arabic configuration, `languageCode` is "Arabic". Tapping the language entry labelled "English" on a non-English device ends in an "en" configuration. With `qq.recording` true, neither the back row nor the system back closes the bookmark view or finishes the activity. Rotating with the `transUp` prompt open shows it again. Rotating after answering it does not. Destroying the activity with the prompt open dismisses it.